Several Robolectric test classes that extend the shared SiteTest base each keep their own private copy of the same two helpers. One follows the activity a screen asked to start. The other counts rows in a table of the app's database. The copies have drifted apart: some leave the database cursor open, and some skip running the work the new screen posts. One shared version in the base class would stop this drift and make the tests behave the same way.

Right now AccountScreensTest has a private next that builds the started activity and returns the activity itself. CounterScreensTest has a static next that returns the ActivityController and also idles the main looper. ContentScreensTest's open does the same intent lookup inline. For row counting, AccountScreensTest and LoginActivityTest call getDataFromTable(table).getCount() and never close the cursor. CommonActivityTest takes an activity as the context and does close its cursor. I'll move one version of each into SiteTest as protected static methods.

For next I'll take the CounterScreensTest form. It asserts the started component's class name, builds and sets up the activity from the intent, idles the main looper, and returns the controller. Returning the controller means callers that need lifecycle control still have it, and the others just add .get(). Idling the looper is probably harmless for the account, login and content screens, but those tests still need a look to make sure nothing relied on posted work staying queued. For rows, I'll use the application context from RuntimeEnvironment rather than an activity, which is presumably the same database, and close the cursor every time.

After that I delete the private copies and their now-unused imports (DB, Cursor, Intent, Robolectric) from each test. I update the calls to use .get() and rows(table). No new behaviour needs its own test; the existing suites passing unchanged is the check.